The test harness's settle() returns before background Rx work has finished. It only waits for the main looper and system tasks to go quiet. The new push tests need a push's work to be done before they look at posted notifications or the order cache, because that work includes order lookups against the local server. Without that, the checks race the work and fail at random. settle() should wait until that background work is done too.

Right now settle() loops for up to 10 seconds. It calls main.idle() whenever the main looper is not idle or system() reports pending work. It returns once things have been quiet for more than 300 ms. Anything running on an Rx background scheduler is invisible to it. Say a push handler fetches an order over HTTP on an io thread. The main looper can sit idle for 300 ms while that request is still running, and settle() returns early. The test then finds no notification. Stretching the quiet window would only make the race less likely, not remove it, and it would slow every test.

I'll count in-flight tasks instead. RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable, so I can bump an AtomicInteger on entry and drop it in a finally block. That is global and needs no change in app code. Registering it in a static initializer of AppRun installs it once, before any test schedules work. When busy is above zero, settle() keeps idling the main looper and resets the quiet timer. One edge case is a task that never ends: the 10-second cap still bounds the wait. LoginJobsTest.codeScreen becomes package-visible so other tests can reuse it. The push tests should show that a notification reliably exists right after settle().